The swipe-to-dismiss layout behind the photo viewer is hard to read. Its accessors for the root background use snake_case names (getRoot_background and setRoot_background) that stand out against normal Java naming. Its touch handling switches on raw action numbers 0, 1, 2 and 3, with comments explaining what each number means. A local is named dX next to dy. I want the layout, and the places that call it, to use conventional camelCase names and to say which touch actions they mean. Gesture behaviour must stay exactly as it is.

SlideLayout exposes its background drawable through getRoot_background and setRoot_background. In onInterceptTouchEvent and onTouchEvent it switches on ev.getAction() against the literals 0, 1, 2 and 3. Comments explain that 0 is down, 1 is up, 2 is move and 3 is cancel. The up-or-cancel branch also checks ev.getAction() == 1 to decide whether to slide out instead of snapping back. The intercept branch computes a horizontal delta called dX beside a vertical dy. None of this is a bug, but the reader has to translate the numbers, and the accessor names clash with the rest of the Java code.

I'll rename the accessors to getRootBackground and setRootBackground. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, because those constants carry exactly the values the comments list. I'll rename dX to dx. I considered keeping the numbers and just improving the comments, but the constants make most of the explanation unnecessary. The only comment that still adds something is the note that raw screen coordinates stay valid while the view is translated, so I'll keep it. The cancel comment can just say that on ACTION_CANCEL a drag a parent takes over snaps back. The slide-out check has to compare against ACTION_UP, so a cancel still snaps back whatever the distance.

SlideLayout switches on getAction() without masking. Using the constants changes nothing here, since they are the same values as before, and adding a mask would be a behaviour change I don't want. The renamed accessors break their callers, so CloseAnimatorListener, AlphaUpdateListener and PhotoViewerDialog must move to the new names. Other callers probably exist and a full build will show them. ZoomImageView has the same snake_case style in getMax_scale and getMin_scale, which I'll fix the same way. It also has a 0xff mask I can name, and a float dy that really means the divisor 2.

Tests should lock in unchanged behaviour. A move with dx 10 and dy 70 is intercepted, but dx 30 with dy 70 is not. An up after dragging more than a fifth of the height slides out. A cancel at the same distance snaps back. After either, a new gesture picks its direction afresh.